When the server turns down a post report by answering with "error" set to true, the app does nothing. No toast appears and the caller's callback never fires, so the user gets no feedback and the reporting flow never learns the outcome. A refused report should show a failure message and report a failed result.

Today the response handler in ReportResponseListener logs the response and then checks `response.getBoolean("error")`. Only when that value is false does it show "Reported Successfully" and call `reporter.callback.onResult(true)`. If "error" is true, the branch is skipped and the method ends silently. A missing or non-boolean "error" is different: it throws and lands in the JSONException catch, which the comment there already treats as a failure.

I'll add an else branch for the explicit refusal. It shows a "Failed to report try later" toast and calls `onResult(false)`, so the caller hears about every outcome. I'll also drop the comment that says neither a toast nor the callback fires, since that will no longer be true. What the callback does with false still needs a look on the caller's side. A test should make the server refuse a report and assert both the failure toast and the false result. The success path should still be covered, including when an ad is on screen by the time the result arrives.